The test rule that launches the app leaves the splash and main screens running after each test finishes. Work those screens still hold, such as a debounced tab switch or a delayed post, can then fire during the next test and cause flaky or misleading failures. Each test should end with the screens it started shut down, as the system would shut them down.

Today `start` builds the `SplashActivity` with `Robolectric.buildActivity(...).setup()`, waits until it is finishing, then builds `AppActivityImpl` from the next started intent and idles the main looper. Neither controller is kept. So `after` clears the system properties and stops the server, but it never moves the activities past resumed. Anything tied to their lifecycle, such as a debounced tab or a delayed post on the main looper, is never cancelled. That work can probably run into the following test's scheduler. I want the rule to remember every `ActivityController` it creates and close them in `after`.

I close them in reverse order of start, so the main screen closes before the splash, the way a back stack unwinds. This should happen before the server stops, so teardown callbacks can still reach it if they need to. I record each controller as soon as it is built and before `setup()` runs, so one that fails partway through setup is still tracked. The splash is already finishing when it is closed. I expect `close()` to simply drive it through the rest of its lifecycle, but that needs a check. A test should start the app, schedule delayed work from a screen, end the rule, and confirm the work never runs.